Tapping the end icon next to the dropdown field does nothing. It should open the suggestion popup when it is closed and close it when it is open. The icon's activated look should follow whether the popup is showing, so the user sees the real state.

Today DropdownIconDelegate only stores the AutoCompleteTextView and the ImageView. Nothing connects an icon click to the popup. The old test sets wasPopupShowing to true by hand, runs TaskRunnable 22 on the delegate, and checks that the flag goes back to false. That proves task 22 can resync state, but nothing in the UI ever triggers it. In the constructor I'll give the icon a click listener: if the popup is showing, it calls dismissDropDown; otherwise it calls showDropDown and posts TaskRunnable 22 to resync. For closing I'll hook setOnDismissListener rather than post after dismissDropDown, because dismissals from outside taps or back also need the icon to update. I'll keep wasPopupShowing and the activated state inside task 22, so the sync logic lives in one place.

The test has to go through real clicks. showDropDown needs a window, so I'll first attach the field with setContentView. I'll click once, idle the main looper, and assert that wasPopupShowing and the icon's activated state are both true. Then I'll click again, idle, and assert that both are false.